Across the editor code, panel visibility is set with raw integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with no change in behaviour.

In PhotoTabClickListener's click handler, after the keyboard is hidden, the code passes 0 to fontGrid.setVisibility and 8 to textColorGrid, bgColorGrid, oldFilterGrid, linkBarLayout and borderLayout. The comment above these calls describes the effect: fontGrid is the only panel left showing. The numbers match View.VISIBLE and View.GONE, so I can swap in those names and nothing changes at runtime. The class already implements View.OnClickListener, which probably means View is already imported here, but I should confirm that. Other listeners and panels use the same pattern, and some of them also use 4, which is View.INVISIBLE. I am updating them together so the codebase reads the same way everywhere.

I am keeping the existing comment because it still describes the end state accurately. The fresh FontAdapter and the setAdapter call after it stay as they are. No behaviour changes, so no new test is needed. A quick check that only fontGrid is visible after the tab click is enough to confirm the mapping.